Several flash-mode activities, including FlashModeTestCamera2, trigger lint and IDE warnings about redundant casts on findViewById results and unused imports. The code should compile warning-free for these items with no behavior change, so real warnings stand out and the sources stay tidy.

In FlashModeTestCamera2, the froze_button lookup casts findViewById's result to ImageButton, and showToast casts the custom_toast_layout_id lookup to ViewGroup before passing it as the inflate root. With the generic findViewById signature the target type is inferred from context, so both casts are redundant. The ViewGroup import exists only for that cast, so it becomes unused once the cast goes. The inflate call's second parameter is a ViewGroup, so inference still yields a ViewGroup there. The InflateParams suppression on that line stays as it is.

I could suppress the inspection instead, but dropping the casts is the cleaner fix and keeps identical runtime behavior. The same pattern appears in FlashModeTest, FlashModeTest1, FlashModeTestCamera3 and FlashModeTestCamera5, including the AdView casts, so I'll clean those together. In Camera5 an unused local CameraManager can go too. There's no behavior to test. A successful build and a quick check that the toast and froze button still work is enough.